Several Robolectric activity test classes each carry their own identical private helper that opens the app's SharedPreferences file by name. Maintainers want one shared way to read and seed a named preferences file across tests, so the duplication goes and future tests stay consistent.

SquareActivityTest, FactorizationActivityTest and FormulaActivityTest each define a private static prefs(String file). It calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE, and each class imports Context, SharedPreferences and, where nothing else uses it, RuntimeEnvironment just for that. The test classes already lean on the Host utility for looper(), timers() and media shadows. So Host is the natural home for a public static prefs(String) with the same body. I prefer that to a base test class, which would tie unrelated tests to an inheritance chain. Host already needs the Android and Robolectric imports, so it gains Context, SharedPreferences and RuntimeEnvironment.

Each call site becomes Host.prefs(...), covering both the reads in asserts and the edit().commit() seeding. The private helpers go, along with imports that are now unused. I keep RuntimeEnvironment where the class still uses it for something else. Other test files probably have the same copy and need a look. Behaviour stays identical, so the existing assertions pin it down.